When a user opens the day box, the test only checks their own diamonds and open time. It never checks that the fake server's program area records the win in the daybox "wins" list. The shared feed of winners could go stale or empty without any test failing, so the DayBoxTest should verify the newest entry.

Today the DayBoxTest waits for llPlayAd to become visible. It then asserts that the user's diamonds are 140 and that daybox_opened_at is within 5 seconds of now. Nothing checks what the server keeps about the win. The daybox object in the program area holds a "wins" array, which probably feeds the list of recent winners. I want the test to show that opening the box adds the user to that array with the nickname and diamond count the server hands out.

I'll read server.area("program"), take its "daybox" object and its "wins" array, and compare the last element as a JSON string with {"nickname":"Ravi","diamonds":20}. Comparing the whole string pins both the fields and their order. Using last() keeps the check valid even if the array already holds seeded entries. The check belongs before the ad click, because the 20 diamonds belong to the open itself and not to the ad reward. The server side that appends to "wins" probably needs a look to confirm it uses the user's nickname.